The payment handlers keep the selected payment channel's identifier in an opaque field called mId. That name hides what the value means, even though it is used everywhere: building order params, recording order history, showing pay dialogs and creating PayResult objects. Please give the field a descriptive name that matches the constructor argument it comes from, across the base handler and all subclasses, with no change in behavior.

BasePayHandler declares `protected int mId` and sets it from the constructor's `payId` argument. It then reads it in `PayTypeLoader.getPayType`, `canPayLocally`, `recordOrder`, and in the `fragmentHost.onFinish`/`onNext` calls. This abstract WebPayImpl and the other handlers read the protected field directly. They pass it to `buildPayParams`, `showPayDialog` and `PayResult`, and WeChatPay also uses it as the IAB channel string. The Hungarian-style `mId` says nothing about which id this is, and it doesn't match the constructor parameter it mirrors. I'll rename the field itself to `payId`. A getter would add indirection the subclasses don't need, since they already use the protected field.

Because the field is protected, every subclass that touches it has to change in the same pass, or it won't compile. That covers WebPayImpl's `doPay`, its callback's `onPayResult`/`onLeave`, and `notifyFailure`, plus WeChatPayImpl, YoubiPay, QqWalletPay, WeChatPay and SmsBasePayImpl. Other handlers probably reference `mId` too, and the compiler will point them out. In the constructor, assigning a field with the same name as the parameter needs `this.payId = payId`. After that, `getPayType(payId)` reads the parameter, which holds the same value. This is a pure rename, so existing payment-flow tests should pass unchanged. At most, one check is worth pinning down: that a `PayResult` from a handler still carries the id passed to the constructor.